The help screen test drives its rows with performClick and never checks that a row is visible, laid out or actually touchable, so a hidden or zero-sized row would still pass. It also skips the user guide and privacy policy rows entirely. The test should reach the help screen from the home bottom bar and press each of its four rows the way a finger would. The FAQ and user guide rows should open the browser at the FAQ address, and terms and privacy should open the in-app web page. That way broken layouts and dead rows show up as failures.

Right now HelpTest opens help through the shared `open` helper and then calls performClick on lytFaqs and lytTerms. It waits with idleUntil for a started activity, reads the browser intent's data, and picks up the terms screen with `opened()`. A click like that goes straight to the listener. It never asks whether the view is shown or has any size, so the test can't tell a row a user can press from one that is hidden or collapsed. lytUserGuide and lytPrivacy get no coverage at all.

Screens.touch sends a real touch and returns the screen that opens, and the other tests are switching to it. The catch is that it skips over anything that isn't a screen of the app. The FAQ and user guide rows start an external browser, so for those I need `press` from the home test helpers. It checks that the view is shown and non-zero in size, dispatches a down and up at the view's centre through the root view, then waits for a started activity and leaves it on the queue for me to read. I'll loop over lytFaqs and lytUserGuide, call press on each, and assert that nextStartedActivity's data equals the FAQ Uri. Since nextStartedActivity consumes the entry, the second row's check can't be fooled by the first row's intent. I'm assuming both rows go to the same address because that's what the resolve info is registered for, and that still needs confirming in HelpActivity. Terms and privacy go through Screens.touch with a 1_000 bound. Terms keeps its lastLoadedUrl check on the terms page, and privacy only has to come back as a UrlLoaderActivity.

Reaching help itself and the email button should also use Screens.touch from the home and help screens, so the bottom bar item and btnEmail are touched for real. That makes the `open` and `opened` imports unused here, and `press` gets imported instead. Everything after the topics screen opens stays as it is.